The date-picker code in our fragments imports the material library's DialogFragment under the alias DatePickerDialogFragment. Readers take that for a separate date-picker class, which it isn't. We want call sites to use the class's real name so the code reads plainly and matches the library.

In ReportsFragment, com.rey.material.app.DialogFragment is imported under the alias DatePickerDialogFragment, and the picker dialog is built through DatePickerDialogFragment.newInstance(datePicker!!) and shown on childFragmentManager. StudentProfileFragment uses the same alias when it builds its birth-date dialog from barBuilder. The alias adds no behaviour. It only hides which class is used and makes the two files look as if they share a custom type. I'll drop the alias and call DialogFragment.newInstance directly. Behaviour stays the same, and the show() calls and the comment about executing the transaction for inset setup are not touched.

The alias usually exists to avoid a name clash. Before I drop it, I need to check that neither file imports androidx.fragment.app.DialogFragment or any other DialogFragment, because an unqualified name would then be ambiguous or resolve to the wrong class. Other files probably use the same alias and need the same edit. The compiler is the real check here. There is no new logic to test, but opening both date pickers manually should still work.